These classes don't compile as ordinary Java source. They refer to the nested parser wrapper by a binary name with a dollar sign, ProtoParsers$InternalDontUse, and import Optional and time types from the j$ packages instead of the standard library. The sources should build cleanly against java.util and java.time.

Right now SleepInsightConsentActivityPeer imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse and uses it as the parameter type of buildResult. That dollar form is how the JVM names a nested class, not how Java source spells one. The source name is ProtoParsers.InternalDontUse. Optional comes from j$.util, a package whose origin is unclear, where it should come from java.util. The fix is to import ProtoParsers.InternalDontUse and refer to it by its simple name, and to switch to java.util.Optional. Nothing in the method body changes.

The same pattern runs through many files. UpdateLimitFuturesCallback, UpdateAppLimitCallback, ComponentDetailsFragmentPeer, WindDownActionHandler and PreferenceClickHandler2 all need the same edits. Some of them also use the j$ time and stream types, which move to java.time and java.util.stream. Other files probably need it too, so I'll search the whole project for ProtoParsers$ and j$. Those call sites use only calls such as a(...), getClass() and the two-argument constructor, and ProtoParsers.InternalDontUse, being the same class, is expected to offer them. A full compile is the real check. Afterwards, grepping for ProtoParsers$ and j$ should find nothing left.